The activity screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (ImageButton) and (RelativeLayout). Lint flags these as redundant, and they add clutter across the connect-the-number and let's-match activities. The lookups should read cleanly, without those casts, while every screen behaves exactly as it does today.

In onCreate, ConnectTheNumberSquare looks up soundButton, rl, mainImage1 through mainImage4, mainImageScreen, homeButton and nextButton. Each lookup casts by hand to the field's or local's declared type. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and change nothing else. The listener wiring, the sound handling and the rest of the method stay as they are. The runtime checkcast is still inserted where the value is assigned, so a wrong view type in the layout still fails at the same point.

A class-wide hand-written helper would be the heavier option, and view binding would be heavier still. Both would add structure this cleanup does not need. One case to watch is a result passed straight into a call, where no assignment fixes the type, because inference may then pick View. Every lookup here is assigned, so that case does not come up. The same cleanup belongs in the sibling activities, including Kite, Rectangle, Triangle and the LetsMatch screens, and their lookups are also assigned. Before relying on this I still need to check that compileSdk is high enough for the generic signature. Existing UI tests should pass unchanged, and a clean build with no new lint warnings is the real check.